The name suggestion sheet in call log detail still reads its colours from a fixed global colour object. The rest of the app now takes its colours from the active theme, light or dark, so this sheet no longer fits. Its separator, field border and submit button should use the current theme's colours. The rules stay as they are: the field's send key and the submit button are enabled only while the name is valid, and the disabled button shows the primary colour faded. The sheet should also keep building now that the view state exposes validity as a property.

Today FeedbackScreen draws a Separator, then NameField, then a submit button. Both the field and the button get enabled from viewState.isValid(). The colours come straight from AppColors: mediumGray for the separator, fieldBorder for the field's unfocused border, and primary and onPrimary for the button. The disabled background is primary at 0.4 alpha and the disabled label keeps onPrimary. The button is a public SubmitButton that takes a ZeroArgFunction<Unit>. Its label and progress content come from SubmitButtonComposables.

The theme has been reworked. AppTheme now builds light or dark material colours and provides a MidaVanColors instance through the LocalMidaVanColors composition local. AppColors is now only a typealias for MidaVanColors, so AppColors.primary no longer refers to a value and cannot resolve. Anything that reads the local outside AppTheme hits the error "No MidaVanColors provided: wrap the content in AppTheme". So this screen has to read its colours from the composition, and it only gets dark-theme colours that way.

The theme file offers several routes to the same local: LocalAppColors, LocalColors, ColorLocals.LocalAppColors and AppTheme.colors. Its own comment names LocalMidaVanColors as the one real local, so I'll read LocalMidaVanColors.current directly and skip the aliases, which could be dropped later. In the button I read it once into a local val, because it feeds four colour slots. Separator and NameField each read it where they use it. The faded disabled background and unchanged disabled label stay as they are, now built from the theme's primary. The keyboard send action still checks enabled, so the send key and the button stay in step.

Other parts have to move with this. The view state's isValid becomes a property, so both call sites drop the parentheses, and the doc comment should match. I'll rename the button to a private SubmitNameButton and give it a plain () -> Unit. That keeps it from being confused with other public buttons, such as the new ActionButton, and removes the ZeroArgFunction import. Its content lambdas switch to ButtonComposables.sendButtonLambda and animatedVisibilityLambda. I still need to check that ButtonComposables defines both with the types that Button and AnimatedVisibility expect. I should also look for other callers of the old public SubmitButton. Any previews or hosts of FeedbackScreen must be wrapped in AppTheme, or they will crash on the missing local.

A test should compose FeedbackScreen inside AppTheme in both light and dark mode. With an invalid view state, it should check that the button is disabled and that the IME send action does not call onSubmitClick. With a valid one, both should submit viewState.editable. It should also check that a visible progress flag does not disable the button on its own, since only enabled does that.